When the vending app is missing, launching the cloud action caller activity should still report back instead of failing. It should answer with code 3 and close itself, the same answer a launch before initialisation already gives, so callers always get a result.

The caller activity forwards the request to the vending app by starting its ROUTE action with startActivityForResult. If nothing on the device handles that action, the start probably throws ActivityNotFoundException, and nothing turns that into an answer. The caller then hears nothing and may be left with a stuck activity. The not-initialised path already answers with a code, so a missing app should end the same way: reply with code 3 and finish. I'd rather catch the failed start at the launch point than check the package manager first. The catch covers the real failure directly, and a lookup beforehand could still race with the app being uninstalled.

In the test, I switch Robolectric's checkActivities on so that the unresolved intent fails the way it would on a device. Then I assert that the launched activity is finishing and that the heard answer starts with "3:". The test then goes on to the existing before-init case. The happy-path test keeps checking the action, package and route extra, but it no longer pins the request code, because that is an internal detail.